The direction callback in the map model casts the first route of a Direction to Route even though the list already has that type. The result is a compiler warning and an extra import. The wanted outcome is the same step collection, with no redundant cast and no unused import.

In the direction callback, when direction is non-null and isOK, the code takes direction.routeList[0], casts it with "as Route", and appends every leg's stepList to stepsList. routeList is probably already typed as a list of Route, which makes the cast redundant. The Kotlin compiler flags it, and the cast is the only reason the Route import is there. I'm dropping the cast and then the import. Type inference still gives route the same type, so legList and stepList resolve the way they did.

Behaviour stays the same. An empty routeList would still throw on index 0, and that is true before and after this edit, so I'm not addressing it here. Nothing else in this file needs to change. A test isn't strictly needed, but a callback test with an OK direction that has several legs would pin the step order.